The channel configurator imports its function type, null checks and Unit from unclear short packages (fi, gi, rh) rather than the standard Kotlin runtime classes. Point it at the real Kotlin runtime types so it builds against the regular stdlib, matching the rest of the notification code.

NotificationChannelConfigurator implements Function1 and uses Intrinsics.checkNotNullParameter and Unit. All three come from packages named fi, gi and rh, whose purpose is unclear, and the @Override annotation carries a comment naming fi.Function1. The neighbouring notification classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Pair at the same time. Those short packages probably no longer resolve, or should not be depended on, once that move is done.

I only swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and drop the stale override comment. The method names match those in the stdlib, so invoke keeps its behaviour: cast to NotificationChannel, null-check, then apply sound, vibration, badge and lock-screen settings. It is worth checking that nothing else still expects this class to be an fi.Function1, such as a caller that passes it into code typed against that interface. A compile check is the real test. A small test that invokes the configurator on a channel and checks the audio attributes were applied would confirm nothing shifted.